The register tests only cover the plain sign-up path. This market does not turn on phone OTP, so the OTP screen that RegisterFragment opens when a market enables it never runs in these tests. A regression in that step would go unnoticed until a market that uses OTP ships. I want a test that fills in the register form and then goes through the OTP screen in register mode. It should show that a wrong code keeps the user on that screen without creating the account. It should also show that the correct code completes registration, returns to the register screen and stores the phone number on the account.

Right now the `register(email)` helper does everything in one go. It builds an `AuthenticationActivity`, waits for `tvCreateAccount`, taps it, waits for `RegisterFragment` to have a view, and fills in the name, email, password and terms checkbox. Then it clicks "Sign up" and returns the activity. That fits the plain flow. But there is no point between filling the form and submitting it where a test can take over. The OTP branch needs exactly that, because it starts from a filled-in form rather than from a submitted one.

The reason the OTP step goes untested is the market, not the app. This market leaves OTP off, so pressing "Sign up" here never opens the OTP screen. I don't want to flip a market setting just for one test. So the test can do by hand what `RegisterFragment` probably does when OTP is on. It stores the pending request in `sharedViewModel.setRegisterData`, taking it from the `DefaultRegisterComponentHandler`'s `registerRequest`. It sets the verification type to `OTPVerificationType.REGISTER.type`. Then it calls `authenticationNavigator.openOtp()`. I still need to check that these are the same steps, in the same order, that the fragment takes on its own OTP path. If they differ, the test would pass against a flow users never see.

To make this possible I'm splitting the helper. A new `registerForm(auth, email)` takes an existing activity, runs the navigation and form filling, and returns the `RegisterFragment`. `register(email)` then builds the activity, clicks "Sign up" on the form that `registerForm` returns, and returns the activity. The existing tests keep calling `register` and should behave exactly as before.

The new test has to pin down both outcomes of the OTP step. First it enters "1357" on `viewKeyPad` and taps `btnSubmitOtp`. It then waits a fixed 3000 ms and checks two things: the current screen is still `OTPFragment`, and `Api.login` with the new credentials returns null. That guards against the account being created before a valid code. Next it enters "2468" and submits again. The test expects navigation back to `RegisterFragment`. It also expects the profile fetched after a successful login to have "+640215550123" as its phone.

Both codes, and the expectation that the first one fails, probably depend on how the backend stub treats OTP codes. I need to confirm that. I also need to find where the phone number comes from, since the form helper never sets it. A few edge cases matter too. The keypad must be found again from the same `otp` view after the failed attempt. A failed submit might clear or keep the digits already entered, and the test assumes entering four fresh digits produces a clean code. And the fixed wait after the wrong code has to be long enough for any async error handling to finish.